The group onboarding step 2 screen no longer builds against its view model. The view model now exposes the registered address, business physical address, head office address, postal address, area/street and house number as plain properties rather than getter functions. The screen should read the stored values from those properties and fill in its address fields again, as before.

In onStart, GroupStep2Fragment launches a coroutine that collects each stored address flow in turn. Each value is written into its TextInputEditText: grp_address, business_physical_address, head_office_address, postal_address, area_street and house_no. The fragment reaches the flows through calls like getRegisteredAddress() and getHouseNo(). The view model now declares these as Kotlin properties, so the function calls no longer resolve. The fix is to read registeredAddress, businessPhysicalAddress, companyHeadOfficeAddress, postalAddress, areaStreet and houseNo directly.

I keep everything else the same: the view!! access, the order of collection, and the setText calls. The existing comment explains that setText does not fire the focus listener, so there is no write-back loop, and that stays true. Other screens that still use getter-style calls need the same treatment. Step3Fragment's employment flows are one. CustomerDetailsFragment goes both ways, now calling getFullName() but using the nidaNavController property. Because every collect runs one after another in a single coroutine, whether these flows complete still needs a look. A test should check that previously stored address values appear in all six fields when the screen starts.